The group chat screen's data queries (group name lookup, clearing recent-message state for the conversation, and loading the conversation's text, file, share, vCard and call messages) filter on account and conversation or group ID using ObjectBox string equality without stating how case is treated. That leaves the matching behaviour implicit and tied to whatever the library defaults to, and the calls lean on a form the library no longer encourages. The screen should match account and conversation identifiers exactly as stored, stated explicitly, so that chat history and the group name load predictably.

Right now RuiXinGroupChatActivityViewModel builds every query with the two-argument equal(property, String). In groupName() it filters GroupInfo by account and group_id and wraps the query in an ObjectBoxLiveData. In the worker scheduled on Schedulers.io() it finds the RecentMessage rows for the account and conversationId. In the message loader it runs one query per message type, RuixinTextMessage, RuixinFileMessage, RuixinShareMessage, RuixinVCardMessage and RuixinCallMessage, each filtered on account and conversationId, then merges the results and sorts by getMsgServerTime(). None of these says whether the comparison is case-sensitive.

The cause is simply that the comparison mode is implicit. The string-equality overload without a StringOrder is probably deprecated in the ObjectBox version the project uses, and its default may not be what a reader expects, so the effective behaviour depends on library internals rather than on this code. Code elsewhere in the project, such as ChatMessageStore and AccountCacheUtils, is being updated at the same time to pass an order explicitly, so this file should follow suit instead of staying on the old call.

For this screen I want QueryBuilder.StringOrder.CASE_SENSITIVE on every condition. Accounts, group IDs and conversation IDs here are identifiers, not user-typed text, so an exact match is what loading a single conversation means. A case-insensitive match could pull in rows that belong to a differently cased identifier. I will import io.objectbox.query.QueryBuilder and refer to QueryBuilder.StringOrder, instead of the fully qualified name the other files use, because there are fourteen occurrences here and the short form keeps the long one-line message queries readable. The rest of each query chain stays as it is, including the build() and find() calls, the LiveData wrapper, the io worker and the sort by server time.

One thing I need to look at: ChatMessageStore's unread queries and deleteConversationMessages, and AccountCacheUtils.clearMessageDatabase, are being switched to CASE_INSENSITIVE. If stored identifiers could ever differ only in case, a delete there could remove rows that this view model would treat as a separate conversation, or the reverse. I should check how account and conversationId values are written, whether they are normalised before saving, and whether mixed case can actually occur. If it can, the two sides need to agree rather than quietly differ.

Other edge cases are small. If userId() or conversationId is null, the explicit-order overload behaves the same as before as far as this file is concerned, so I am not adding new null handling here, though it is worth confirming. The groupName() LiveData re-queries when data changes, so it keeps the case-sensitive condition for its whole lifetime, and the RecentMessage loop that runs after the find() is unaffected.

For tests, I would store messages of each type under an account and conversation ID and check that the loader returns all of them in server-time order. Then I would add a row whose conversationId differs only in letter case and assert that it is not returned. That same case-variant check should apply to groupName() and to the RecentMessage lookup, so the exact-match behaviour is fixed in place and a later library upgrade that changes defaults cannot silently alter it.